The item click handler in the English grade selection dialog still works with the old grade model: a dedicated sub grade type, a sub grade list, names, and an enabled flag read from the dialog's grade config. The dialog and its grade adapter now hold grades as the shared practice dialog list entries, with children, titles and a summary. The handler should work with that model. Tapping a different grade should still select it, keep the same-named sub grade when the new grade has one (otherwise take the first), and refresh both lists.

Today, when a grade row is tapped and the PatchProxy check does not take over, the handler gets the grade with gradeAdapter.getGrade and compares its id with dialog.selectedGrade. If the grade is new, it stores it on the dialog and on gradeAdapter.selectedGrade, then walks selectedGrade.subGrades looking for an entry whose name equals the current sub grade's name, falling back to index 0. Finally it passes the sub grade list, the chosen sub grade and dialog.gradeConfig!!.option to subGradeAdapter.setData. All of that uses the old shape. The grade model is now PracticeDialogInfo.PracticeDialogListInfo, so these calls no longer line up with the adapter and the dialog.

I keep the logic and change only the accessors. The grade comes from gradeAdapter.getItem, and the highlight goes through gradeAdapter.selectedItem. The sub grade variable becomes a nullable PracticeDialogListInfo. The size, the loop and the fallback read selectedGrade.children, and the match compares title instead of name. The id comparison stays, so tapping the current grade keeps its sub grade. The enabled flag for the sub grade adapter comes from selectedGrade.summary, since the dialog now stores it there, and not from gradeConfig. That also means a tap no longer depends on gradeConfig being non-null. I still need to check that the dialog really fills summary for every grade and that subGradeAdapter.setData accepts the list type and that flag in this order.

The dialog's selectedGrade and selectedSubGrade fields, the grade adapter, and the sub grade adapter all have to take the new type too, probably alongside this. A test should tap a different grade whose children contain a title equal to the current sub grade, and expect that child to be kept. It should tap one without that title and expect its first child. It should tap the current grade and expect no change. In each case it should check that summary reaches the sub grade adapter.